Tests cannot reach the internal state of several fragments, including SydeRixDetails. Their view-binding holders, view models and helper functions are private, so test code cannot inspect the binding or the view model, or swap them. These members should be readable and callable from tests, with runtime behaviour unchanged.

In SydeRixDetails, the binding field (a nullable RemoveDeviceBindingBase) and the AccessoriesViewModel obtained through viewModels() are both private. A test that launches the fragment can only observe it through the UI. It cannot assert on the view model's state or check whether binding is set. The same restriction runs through the sibling fragments, such as SydeRixFragment, DoubleVolumeControl and LorranorFragment. I want one consistent approach across all of them.

I'm dropping the private modifier so these members take Kotlin's default public visibility. An @VisibleForTesting annotation would document intent, but it still needs a visibility change, so simply widening access is the minimal edit. Behaviour stays the same. Lazy resolution through viewModels() is unaffected, and binding stays nullable, so a test must handle null once the view is gone. Tests should pin down that the view model resolves after the fragment is created and that binding is non-null while the view exists.